When saving a repeating schedule with no week day selected, the form counts as complete and the save is attempted. The problem is only caught by an exception, which shows the toast "请正确输入日程信息". The form should count as incomplete until a week day is picked. This should hold both in the schedule fragment and in the period schedule dialog.

Right now isPeriodFormValid in ScheduleFragment only checks that the title, hour and minute fields are non-empty. The save click handler then calls getWeekBits inside a try block just to catch a NumberFormatException, which probably comes from having no day selected. If it catches one, it toasts and returns. So using an exception to report a missing selection is a workaround for a gap in the validation. The dialog has the same pattern: getWeekDaysValue is called once purely as a probe before the packet is built.

I'll move the rule into validation. The form is valid only when weekView.getSelectedWeekDays() is non-zero. Then the probe-and-catch in the click handler can go. I'll do the same in isAllFilled and the dialog's click handler, and update the comments to match. Non-numeric hour or minute text can still make parseInt throw; this change doesn't touch that. A test should confirm that with all text fields filled but no day selected the form is invalid, and that selecting any single day makes it valid.